The reminder screen is full of bare magic numbers where Android and Java constants belong: getSystemService is called with the raw string "alarm", SDK checks compare against 31 and 23, Calendar fields are set and read as 11, 12, 13 and 5, and alarms are scheduled with type 0. A reader has to know by heart that 11 is the hour of day or that 0 means a wall-clock wakeup, and a doc comment even has to explain "type 0". Please replace these literals with the named constants so the code reads plainly. Behaviour must stay exactly the same.

The activity works, but it is hard to read and easy to get wrong. It cancels alarms by fetching the service with getSystemService("alarm"). It gates the exact-alarm permission path on Build.VERSION.SDK_INT >= 31 in four places, and the fallback setExact on >= 23. It builds reminder times by calling set(11, …), set(12, …), set(13, 0) and add(5, …) on Calendar instances. It reads the hour and minute with get(11) and get(12). It passes 0 as the alarm type to both setExactAndAllowWhileIdle and setExact. Each of these values is correct, but nothing in the code says so, and the comment above scheduleReminderAlarm has to explain that type 0 means RTC_WAKEUP.

I want the code to name each value, with no change in what it does. The replacements are exact equivalents. Context.ALARM_SERVICE is the string "alarm". Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23. Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and DATE is 5. AlarmManager.RTC_WAKEUP is 0. I could also write a small helper that sets hour, minute and second, since scheduleReminders, scheduleForgetReminders and onTimeSet all repeat the same three calls. I'll hold off on that. Extracting methods adds a structural change to what should be a pure readability pass, and it would make the change harder to check against the old behaviour. Swapping constants keeps every line's meaning checkable at a glance.

A few points need care. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is field 10 and 12-hour. Getting this wrong would silently move afternoon reminders to the morning, so I have to match the number, not guess from the "hh:mm a" label. Field 5 is DATE, a synonym of DAY_OF_MONTH. Adding a negative value to it rolls the month back correctly, so the lead-days subtraction behaves as before. Using the S constant in canScheduleExactAlarms2 and around AlarmManager.canScheduleExactAlarms probably also helps lint recognise the API guard. Using the named field constants leaves behaviour unchanged.

Besides the new import of android.content.Context, the doc comment on scheduleReminderAlarm needs a small edit. It should describe the alarm type without pointing at a literal 0 that no longer appears. The note that below API 23 nothing is scheduled is still accurate, because the else-if branch is still the last one. I'll go through both schedule methods and showTimePicker so that no bare field number is left in this file. Other files may use the same literals, but this change only touches this one.

A test should confirm the generated trigger times are unchanged. Take a fixed period date, a reminder time of 14:30 and a lead of 3 days. The alarm should be scheduled at 14:30:00 three days earlier, not at 02:30. The same should hold across a month boundary. For the forget path the lead comes from AppPrefs.getFwPosition, and a similar check applies. It would also be worth confirming that RTC_WAKEUP reaches AlarmManager on both the API 31+ branch and the 23–30 branch. It should also confirm that cancelling still goes through the same AlarmManager with an identical PendingIntent. Since every constant equals the literal it replaces, these tests should pass both before and after.